When the TSC data posts search gets a null feed, or an error response with no data, paging in TscDataPostsDataSource errors out because of a forced unwrap. Treat a missing feed or missing error data as the end of paging instead, so the list shows what it has rather than an error.

In the success branch of TscDataPostsDataSource's load, nextKey is computed with feed!!.isNotEmpty(). A null feed makes that throw, and the comment says the catch below then turns it into LoadResult.Error. So a response that simply carries no feed surfaces as a load failure. The error branch has the same shape: apiError?.result?.data!! throws when the error body has no data. Yet both branches already build data with a safe fallback to an empty list. I'll make nextKey follow suit. In the success branch I'll use feed?.isNotEmpty() == true, and in the error branch data.orEmpty(). Either way a null means no next page, so paging ends cleanly.

I'm not adding a separate null check up front, because that would only repeat what the safe call already does. prevKey logic stays the same, and so does the comment's point that an empty page ends paging. I'll update the comment so it says a null feed also ends paging. Tests should check three things. A null feed gives a Page with an empty list and a null nextKey, not an Error. A null error data does the same. A non-empty feed still moves forward by one page.